The report/suggest screen still refers to its image row through the old binder class and nested Model. The feedback adapters are being renamed across the help and feedback screens, so this screen has to point at the new image-item names. Otherwise the module won't compile, and it stays inconsistent with the rest.

Today the activity registers ReportOrSuggestImageViewBinder.Model with a ReportOrSuggestImageViewBinder on its MultiTypeAdapter. The click listener casts the tag stored under R.id.view_model to that Model and hands it to showDeleteConfirm. Around it the help screens are moving to adapter-style names with nested Model types, such as HelpTitleAdapter.Model. The image row is being renamed along with them to ImageItemDelegate with a nested ImageItemModel, so the references here go stale.

The change is purely a rename. I switch the registered class, the cast and showDeleteConfirm's parameter type to ImageItemDelegate.ImageItemModel, and the delegate constructor to ImageItemDelegate. The cast only works if the delegate still tags the clicked view with its model under R.id.view_model. That needs a look in the renamed delegate, because a wrong tag fails at runtime, not at compile time. Whatever the view model adds, probably in addAddButton, and the delete path must use the same model type. A quick test: tapping an image row opens the delete dialog without a ClassCastException.